The program file test builds each partition with its own hand-written setup: it creates the partition, gives it text or writes a small red picture into its "Org" folder, then starts rendering and polls until frames exist. The partition render test already does exactly this, so the two copies can drift apart. When one is changed, for example a new partition type needing content, the other silently stops matching. The program file test should reuse the render test's setup for creating and building partitions. It should keep only what is specific to program files: colour effects, borders, cool backgrounds, holidays and placement.

Today the add helper in ProgramFileTest does everything itself. It calls program.createPartition with the type byte and asserts the result is not null. It gives SubtitleElement, TextDrawable and CoolPartitionView partitions some text. For AnimatedPictureItem and AnimationPartition it writes a 20 by 10 red PNG into an "Org" directory under the partition dir. After placing the partition at 24 pixels per type, it sets the start row to 0xFFFF, calls refresh, and sleeps in 20 ms steps for up to 30000 ms until needsRedraw turns true. PartitionRenderTest has a private add(int) and a private build that do the same creation, content and waiting. That duplication is the problem.

I want one owner for "a partition with something to draw" and "start the worker and wait for frames". PartitionRenderTest's versions are the natural owner, since rendering is what that test is about. So I turn its instance add into a public static add(PartitionManager, int) and keep the private add(int) delegating to it with its own program. I also make build public static. Neither needs instance state beyond the program, which now comes in as a parameter. Pulling the code into a new shared utility class is an option. But it would mean a new file for two methods that already have a sensible home, so I stay with static helpers on the render test.

In ProgramFileTest, add then calls PartitionRenderTest.add(program, type) first and applies only its own extras on top. For subtitles that is the colour effect content "101" with non-static effects. For text it is the border flag, type 1, "1.png" and the background flag. The clock face gets its cool background and initCoolBackground, and the nongli partition gets the default holidays content. The CoolPartitionView branch and the picture-writing branch disappear entirely, because the shared add covers them. Position and size are still set before PartitionRenderTest.build(p), so the worker starts with the final geometry, as it does now. The imports for Bitmap, Color, FileOutputStream, AnimatedPictureItem, AnimationPartition and assertNotNull become unused and go.

There are edge cases. If the shared add sets its own geometry, ProgramFileTest's setX, setY, setWidth and setHeight come afterwards and win, which is what I want. The text the shared add uses may differ from "Hello LED", "Hello\nLED" or "Cool". That probably changes the produced program files' content but not their structure. I still need to check that no assertion in ProgramFileTest depends on those exact strings or on the red picture's size. The subtitle colour effect and the text border are applied after the shared content, so they are not overwritten.

The tests themselves are the check. PartitionRenderTest should behave as before through the delegating add(int). ProgramFileTest should still produce and verify its program files with each partition type having drawn frames before saving. If either fails with a null partition or a timeout in build, the shared setup is missing something a type needs.